The service module tests only cover echo-style processes that copy their request straight back. Nothing checks that a deployed BPEL process can read values from its incoming message with path expressions, do arithmetic on them, and reply on a request-response operation with a simple-typed part. A "quote" operation should take an item element carrying a unit price and a quantity and reply with their product as text. Without this, regressions in expression evaluation against message parts, or in simple-typed replies, would go unnoticed in the runtime.

Right now the `deploy` helper builds a `ServiceImplementation` for module "echo" that holds a single process, `EchoProcess`, loaded from `echo.bpel`. Every operation name passed in is bound to that one process through a `ProcessImplementation`. So whatever operations a test asks for, they all run the echo flow. The existing tests send a text message, get a reply, and compare text, which exercises messaging and lifecycle but never evaluates a path expression into a request or builds a reply part of a simple type.

I want a second process, `QuoteProcess`, backed by a new `quote.bpel` beside `echo.bpel`. The lightest way is to have `deploy` always register both processes in the model and pick the implementing process per operation: "quote" maps to `QuoteProcess`, and everything else stays on `EchoProcess`. I could add a separate deploy helper or a parameter naming the process per operation, but the existing tests call `deploy(app, version, operations...)`, and keeping that signature means they need no edits. Registering an unused process in those deployments probably does no harm, but I should confirm that deploying an extra process that no operation references doesn't trip validation or emit a warning the other tests assert against. The helper's doc comment should mention the quote mapping.

The WSDL in the test resources also needs a `quote` operation on the port type, probably with an input element `item` in the `http://example.com/echo` namespace containing `unit` and `qty`, and an output message whose part is a simple type such as xsd:string or a number. `quote.bpel` would then receive the item, assign unit times qty into the reply part via path expressions, and reply. Those files are outside this test class, and I must keep their namespaces consistent with what the test sends.

One edge case is number formatting. 4 times 3 in XPath yields a double, and a naive string conversion could produce "12.0" rather than "12". The assertion should pin "12", so the runtime's conversion into a simple-typed part must follow XPath number-to-string rules. Another is namespace handling: the input is parsed with a namespace-aware `DocumentBuilderFactory`, because the process's paths will use prefixed names. If the parser were not namespace-aware, local names would be null and the paths would not match.

The test, `aProcessComputesFromPathsIntoItsRequestAndRepliesWithASimpleTypedPart`, gets the `EchoService` provider with a deployment exposing only "quote". It invokes it with the parsed `q:item` element through a REQUEST_RESPONSE `Reply`, then asserts that the text of the first sent part equals "12". That pins down three things: path extraction from the request element, arithmetic on the extracted values, and a simple-typed part delivered back through the reply. It needs `StringReader`, `DocumentBuilderFactory` and `InputSource` imports.